Choosing "more options" from the video player's popup menu should notify listeners with the same event the player emits when the more button is tapped directly. Listeners probably only recognise the event names now defined in ViewEvent, so an outdated name leaves the menu choice unhandled.

MoreMenuItemListener builds a view item from the player data, using the player's isVideoLiked and isFollowed. It then wraps that item in ViewEvent.MoreOptionsClicked and passes it to onItemChanged on the event listener. The click is consumed even when no listener is attached. MoreButtonClickListener is changing its no-popup path to emit ViewEvent.VideoViewedFifteenth. The like and menu callbacks are moving to other VideoViewed* variants, the share callback is moving to VideoViewedFifteenth as well, and the new hashtag callback uses VideoViewedNinth. I want the popup path to send the same event as the direct path, so a consumer sees one event type for "more options" however it was reached. The naming scheme is unclear, but it is what ViewEvent uses, and I follow it rather than keeping a separate old name.

I pass VideoPlayerViewItem explicitly as the type argument, as VideoActionCallback does, and import it from the customview model package. The event seems to be generic, and spelling out the type keeps the payload unambiguous. The liked and followed state stay as they are, and so does the behaviour of consuming the click without a listener. Any remaining references to MoreOptionsClicked, including consumers that match on it, still need a look. A test should check two things: selecting the menu item delivers the same event type as the direct-tap path, carrying the current liked and followed flags, and the click is reported handled when no listener is set.